The content-language dialog on the account screen and the content-language sheet in the workout library each build their own list of languages. Each one wraps a per-index row renderer in a LazyColumn and feeds it a list of language keys. The two copies can drift apart. Both places should draw the same language list, a flag row with a check box for each language, so the list looks and behaves the same everywhere. The account dialog should keep its height cap.

Right now ContentLanguageDialog opens a LazyColumn limited by heightIn(max = 360.dp). It calls TranslationItemContent(0, languages, …).renderTranslationItem for each index. It casts every element of onLanguageList to String before passing it in. The library sheet in Composables does the same thing inside its own LazyColumn. So the account and library screens each assemble the list by hand from a row helper. I would rather both hand the whole list to the shared screen-content renderer, ScreenContentLambda kind 15, and run it through CallLowered. That removes the duplicated LazyColumn and item loop, and the per-element String cast in the account dialog goes away. The renderer gets the raw selected list, the click lambda, 0, and the kind 15.

The 360.dp cap has to survive. I'll wrap the call in a Box carrying heightIn(max = 360.dp), so Box needs importing, along with CallLowered and ScreenContentLambda. The TranslationItemContent import goes. The KDoc on both functions should name kind 15 instead of TranslationItemContent 0. The library sheet is different: it sits in a Column with a Button below, and I'll leave it with no height cap. One open point is whether kind 15 scrolls on its own the way the LazyColumn did. That needs a look. A test should pin down three things: one row per language, ticked rows matching the selected keys, and a tap passing that row's key to onLanguageClick or onSelect. It should also check the dialog never grows past 360.dp.